This class is hard to read and review. Delimiter search in findAnyOf and the composable bodies lean on helpers with unclear names (lk.j_2, nn.m_2.m1, nn.m_2.l1, nn.m_2.t1/u1, nn.m_2.z1, mk.s_2.m1, kotlin.jvm.internal.l_2.s). A reader cannot tell what a call does without chasing it down, and the missing-applier guard fails without a message. I want these spots written with plain, well-known Kotlin standard operations and a clear failure message for a wrong applier. Behaviour must stay exactly the same, so that later fixes here are safe to make.

Today findAnyOf returns an lk.j_2 holding an index and a length. Under kind 0 it casts the payload to a CharArray and calls nn.m_2.m1 to find the first of those characters from the start index, giving length 1 on a hit. Under the string-list kind, a single delimiter searched case-sensitively goes to nn.m_2.l1. Otherwise it scans position by position and tests each delimiter with nn.m_2.t1 (text cast to String) or nn.m_2.u1 (plain CharSequence). The final result is built from match.a and match.b.length. None of these names say what they do. From the arguments and the comments, though, they line up with indexOfAny, indexOf, regionMatches and a two-value pair holding first and second.

My plan is to keep the control flow exactly as it is and only swap each unclear call for its standard meaning. So lk.j_2 becomes Pair, and .a/.b become first/second. The char path becomes text.indexOfAny(delimiters, index, flag). The single-delimiter path becomes delimiters.single() followed by text.indexOf(delimiter, index, false). Both scan loops use delimiter.regionMatches with the same offsets, length and ignoreCase. I could fold the whole method into one standard call that finds any of the strings. But that would change the cast points and the early single-delimiter branch the comments describe, and this pass is about readability, not redesign.

Some edge cases need care. single() throws unless the list has exactly one element, but it only runs under the size == 1 guard, so it cannot fail there. The trailing 4 in the old l1 call is probably a default-argument mask, which means ignoreCase false. That matches the explicit false, and I should confirm it. The String cast in the first scan branch stays, as does the CharArray cast. So a payload of the wrong shape still fails with ClassCastException, as the comment warns. The loop's last-index check before stepping is left alone.

In the composable bodies, every guard that calls kotlin.jvm.internal.l_2.s() when composerImpl.a is not a p0.e_2 becomes error("Invalid applier"). I need to check that the old call also throws. If it does, the only visible change is a readable exception message, and the early exit is unchanged. The single-line title branch becomes a plain replace of "\n" with " " on the resolved string. The replace is case-sensitive by default, which matches the literal arguments passed today.

The same clean-up belongs in the files that work with these types. Java code that reads a selected background pair has to use kotlin.Pair and getFirst(). Other composables have the same applier guard. Collection and string helpers used elsewhere, such as list building, concatenation, recursive file deletion and contains, should be renamed in the same spirit, so the project does not end up half converted. Comments that mention the old helper names also need updating so they point at the standard functions.

Tests should pin findAnyOf exactly. For "a,b;c" with [",", ";"] from index 2, the result must be (3, 1). A single case-sensitive delimiter must take its own path and give the same index. With ignoreCase set, mixed-case text must still match. A char-array payload must give length 1, and a miss must return null. It is also worth covering overlapping delimiters such as ["ab", "a"]: the first one in list order that matches at a position wins and sets the length. For the UI, a test should check that a composer with the wrong applier throws, and that the single-line title has no newlines left.